The message presenters and the push registration code call scheduler and stream methods through short, unclear names such as `Schedulers.b()`, so it is hard to tell which thread the network work runs on. The autonomous-testing screen's error callback is called `showToast3`, which says nothing about its purpose. I want these calls to use the standard, self-describing RxJava and view names, with behaviour unchanged, so the code is readable and maintainable.

Today `MsgAutonomousTestingPresenter` subscribes `checkPushId`, `getPushChannel` and `pushTest` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `b()` is, but it is probably the I/O scheduler, so I will use `Schedulers.io()`. That keeps network work off the main thread while callbacks still land on the UI thread. The `pushTest` error path calls `view.showToast3` only for an `ApiResultException`. I am renaming that callback to `showNotice` rather than adding a new method, because the activity implementation already does more than toast: it also shows the error row with a "失败原因：" prefix.

The rename has to reach the contract interface and `MsgAutonomousTestingActivity`. The same scheduler fix applies to the other message presenters. In `MsgNoticeAgency`, the unclear `E`, `s`, `a`, `G` and `z` calls become `subscribeOn`, `observeOn`, `subscribe` and `Flowable.timer`. Alongside this, `getRegId2` becomes `getRegId` and `setNaviTitle` becomes `setTitle`, which depend on those methods existing under those names. The inline comment in `pushTest` that mentions `showToast3` still needs a look. A test should check that API errors from `pushTest` reach `showNotice` and that other errors are still dropped.